On the "My Exchange" order screen, a failed load-more request on any of the four tabs (not a login problem) leaves the list footer stuck. The user gets no failure indication and no way to retry. The next scroll can also end paging, because the item count has not grown. What I want is for the footer to show a load-failed state, and for the next load-more on that tab to request the same page again rather than treating the list as finished. A failure on one tab should not affect the others.

Each of the four tabs has its own load-more runnable, posted through mListView.postDelayed. It compares mCurrentCounter with the size of that tab's list (list0 through list3). If the counter is greater than or equal to the size, it calls loadMoreEnd. Otherwise it refreshes the list and updates the counter. The request callback has a failure branch. There, a login-expired condition clears stored data, starts LoginActivity and exits the app. For any other failure, nothing happens: the adapter is never told, so its footer stays in the loading state.

The deeper problem sits in the size comparison. A failed page adds nothing to the list, so on the next scroll mCurrentCounter equals the list size. The runnable then reads that as "no more data" and calls loadMoreEnd. One network hiccup ends paging for good. To tell "the page came back empty" from "the request failed", I need state that outlives the failed request. I'll keep a boolean per tab, sized ContentPage.SIZE, next to tabPage. The failure branch for a non-login error sets the flag for that status and calls loadMoreFail on the matching adapter. Each runnable ends loading only when the counter has caught up and the flag is clear. Otherwise it clears the flag and goes on as before. A single shared boolean would let a failure on one tab reopen paging on another, so the flag has to be per tab. Changing the counter comparison itself would not help, because nothing in the counter separates failure from end-of-data.

Whether the retry really asks for the same page depends on how tabPage is advanced. It should move forward only on success. I still need to check the success path to confirm it. If the page number goes up before the request, a failure would skip a page, and that would need fixing too. I'm picking the adapter with a chained conditional on status. That matches the four-way split the file already uses, and it avoids reorganising the adapters into an array. Status 3, and anything unexpected, falls through to adapter3.

I'll also change the results log to use String.valueOf. Right now results.toString() runs before the null check, so a null parse result would throw before the `results != null` guard is reached.

A test should force a failure on one tab and check three things. First, the footer shows the failed state. Second, the next load-more requests the same page and does not end paging. Third, a later empty page still calls loadMoreEnd. It should also fail a request on one tab and confirm that paging on another tab is unaffected. Finally, the login-expired path should still go to LoginActivity and not set the flag.